Several lookups in the drug reference data access code return wrong results. A chemical preparation's single-drug and combination-drug instructions come back empty or mismatched. Category listings ignore the page the screen asks for, so paging through long category lists cannot work. The count of drugs in a category is wrong, and drug lists sorted by resource id come out in an unstable order. A lookup also leaves a cursor open. I want these queries to return the right rows, counts and order, so category paging works and detail screens show the correct related instructions.

In the chemical detail loader, other makers, unilateral descriptions and polypharmacy descriptions are all fetched with bean.ChemPreparationDetailID. The related instructions belong to the preparation, not to one detail row, so getRelationDescription must get bean.ChemPreparationID. Other makers stay keyed by the detail ID, and the comment should say which key each lookup uses. The category query passes only null as its final argument even though callers such as DrugCategoryListActivity pass an offset and page size. Probably the underlying query helper already accepts offset and limit, so I forward them instead of building a LIMIT clause into searchStr by hand. That keeps paging handled the same way as the other paged queries.

The count method groups by drug.relation_id and then reads column 0 of the first row. With grouping that value describes only one relation, not the number of drugs. Each group is one drug, so the row count of the cursor is the answer. Wrapping the query in an outer COUNT would also work, but cursor.getCount() is the smaller change. An empty result still gives 0, because no rows means a count of 0.

Both res_id comparators return -1 when the first id is smaller and 0 otherwise, even when the ids differ. Treating unequal items as equal breaks the comparator contract, so the sort can misorder items or throw. Returning 1 in that branch fixes it. Equal ids still fall through to the Chinese-character name comparison. In the ingredients lookup, the cursor is set to null without being closed first, so I close it before dropping the reference.

The caller side also matters. DrugCategoryListActivity needs to load further pages when the list is scrolled to the end, and that only works once offset and limit reach the query. A test should open a category with more than one page, 21 sub-categories at 20 per page. It should check that the adapter first holds 20 items, then 21 after the scroll listener fires at the end, with the expected last item. Other tests should pin related instructions appearing for a preparation, a correct drug count for a category, and ordering by res_id in both directions.